ScrollableFormBinding inflates its layout and looks up its four children (action button, header text, scroll view, body text) using bare integer literals. The numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The layout and its children should be referenced by their symbolic resource names, as the other view bindings are being updated to do. That way the code can be read and stays correct across rebuilds.

Right now inflate passes a raw integer as the layout ID. bind assigns raw integers to id before each ViewBindings.findChildViewById call inside the labelled missingId block. The logic is fine. Each lookup breaks out on null, so the first missing child's id is kept for the error. The weakness is the literals. They tie this file to one particular generated resource table, and they hide which view each check is for. The comment about the scroll view ID being shared with SearchFormBinding is easier to check when both files use the same name. So I'll switch to R.layout.scrollable_form and R.id names for the button, header, scroll view and body text, and import org.dorredex.methodistmobile.R, since this file doesn't import it yet.

I'm not going to pull the IDs into local constants or reorder the checks. Lookup order decides which ID the error reports, so it stays as it is, and so do the inflate-then-addView pattern and its non-null parent requirement. SearchFormBinding has to refer to the shared scroll view as R.id.scrollable_form_scroll_view so the two keep matching. I still need to confirm that every named resource exists in the layout XML. A test should inflate the layout and check that all four fields bind. It should also remove each child in turn and check that the exception names the right ID.